Across the login and bind screens, the code casts the SDK activity to Context or Activity at nearly every call site, for layouts, preferences, dialogs, RecyclerViews and Gee setup. The casts add noise and compiler warnings about useless casts, and they hide the real type being passed. Remove these redundant casts and the imports that then go unused. Behaviour must stay exactly the same. The aim is readability and a clean, warning-free build.

In SelectUiActivity the init block binds `context` to `sdkActivity as Context` and passes it to PreferenceTools.saveBoolean. The account popup builds its RecyclerView and LinearLayoutManager from `sdkActivity as Context`. The delete confirmation passes `sdkActivity as Context` to TwoBottomBtnDialog, and the cleanup of the bind-email reminder key calls PreferenceTools.remove with `mSdkActivity as Context`. Sibling files do the same thing with `as Activity`, for example afterLogin and OverSeaProgressSubscriber in SelectUiPresenter. SdkActivity is presumably an Activity subclass, so each of these casts is an upcast the compiler already performs. Kotlin reports them as useless casts, and they tell the reader nothing.

I'll drop each cast and pass `sdkActivity` or `mSdkActivity` directly. In SelectUiActivity that leaves the `android.content.Context` import unused, so it goes. Keeping `context` as a local named value is fine even though it now has type SdkActivity. I won't introduce a helper or a typed property, because passing the object straight through is the simplest fix. The one thing to watch is overload resolution. If any callee has overloads taking both Context and a more specific type, removing the cast could pick a different overload. That probably doesn't apply to the calls here, but it still needs a look. In the other files I'll only remove an import where nothing else in that file still uses it.

The same cleanup applies to the bind screens and the presenter. There is no runtime behaviour to test, so a successful compile with the useless-cast warnings gone is what confirms the change. A quick manual check of the account-list popup and the delete dialog would cover the touched paths.